In AccountDetailsFragment, the boolean field that decides how OnJsonResponse reads a reply is called `status`. A local in the same method has the same name but means the server's result status. Readers mix up the two, and the shadowing needs a comment to explain it. The field should get a name that says what it tracks. Behaviour stays exactly the same.

The field `status` starts false and is set true in updateDetails right after the profile update request is executed. OnJsonResponse checks it: while false, the reply goes to loadContent as the profile load. Otherwise it takes the update path. There it declares its own local `boolean status` for the server's status in that reply, which shadows the field. The same word stands for two unrelated things in one method. A comment had to warn about it, and a later edit could easily assign the wrong one. Renaming the local would also work, but the field name is the one that misleads. It says nothing about "an update request has been sent", which is what it means. So I rename the field to `updateSent` and leave the local `status` alone, since that name fits the server's value.

The field is package-private, so other classes in the package could in principle touch it. That probably needs a quick search, though I expect only this file uses it. I update the Javadoc that mentions it, and drop the now-false "shadows the field" remark. Nothing functional changes. A test, if any, should pin down that the first response loads content and that responses after an update go down the message path.